The activities (the quiz screens, the main menu and the surah list) look up every view with an explicit cast, such as (Button) or (CheckBox), in front of findViewById. These casts are redundant now that findViewById is generic, and they add noise and linter warnings. Remove the casts across these activities without changing behaviour.

In kuis2's onCreate, each lookup casts the result of findViewById to the field's type: pindah2 and proses2 to Button, the four checkboxes to CheckBox, and outputnilai to TextView. Because findViewById returns a generic type that is inferred from the assignment target, the compiler already knows the target type, so the casts are redundant. Dropping them leaves the runtime behaviour the same. If an id points at a view of the wrong type, it still fails with a ClassCastException, because the inferred cast is still inserted. I am not adding null checks or switching to view binding. This is purely a cleanup and should not widen into a refactor.

The same pattern exists in kuis, kuis3, kuis4, kui5, Main and Surat, so I fix them all in one pass for consistency. In each file I leave the ids and field names exactly as they are, including the unusual pairing in kuis4 where cekalfalaq binds to R.id.callahab. I also keep the existing comments. This only works if the project compiles against an API level where findViewById is generic, which is probably already the case. Since nothing behavioural changes, a successful build is the main check. A smoke test that opens each quiz screen and taps proses would confirm the bindings still resolve.